The uninstall tips dialog extends an opaque base class and calls unexplained methods, b() and e(), in onCreate, so nobody can tell what it does. It should be a readable DialogFragment that plainly shows with no title bar and cannot be dismissed by the user.

Today UninstallTipsDialog subclasses e_2 from android.support.v4.app and calls b() and e() in onCreate. Those names say nothing. From context I read e_2 as DialogFragment, b() as setting a no-title style, and e() as turning off cancelling. That fits a tips dialog with a single confirm button, but it is my inference, and I should check the base class's members before relying on it. I plan to extend DialogFragment directly and write setStyle(DialogFragment.STYLE_NO_TITLE, 0) and isCancelable = false, so the intent is visible.

The lazyView helper's signature probably changes elsewhere. It seems to need both the owner type and the view type, with the finder passed by position rather than the viewFinder named argument. I pass <DialogFragment, Button> with DialogOrFragmentViewFinder. Other callers of lazyView need the same update. A test should check that the dialog shows no title, ignores back presses and outside taps, and that the btn_ok button resolves.